The method that finishes the profile preview and returns to chat is misleading. Its comment says chat navigation reopens when the chat is "available", and a local variable is named the same way. But the value actually comes from a blocked-user check. Readers can easily misread the condition or "fix" it the wrong way. The comment and naming should describe what is really checked, with behavior unchanged.

In finishAndOpenChat, when coming from the chat with a non-null userContext, the code calls ChatServiceFacade.isUserBlocked with the user's name. It stores the result in a Boolean named isAvailable, then opens ActivityNavigationChat with clear-top, new-task and clear-task flags only if that value is non-null and true. The javadoc likewise says navigation reopens only if the chat is reported available. Both the name and the comment say the opposite of what the call returns, so the condition reads as inverted even though it follows the blocked flag. I want the local renamed to isBlocked and the comment to say hidden or blocked. "Hidden" is probably part of what the facade treats as blocked, which still needs a look.

I am deliberately not changing the logic. Null still counts as not blocked, and the splash path still always opens. Whether reopening only for blocked users is the right product rule is a separate question. A test should pin true → navigation opens, and false or null → the activity just finishes.